The vehicle pricing screen has nothing to show. No list of pricing packages is ever fetched, and an unlock never tells the backend which package the rider chose. Riders should see the packages for their vehicle's model, pick one, and have the ride start with that package.

The StatusApi interface has no endpoint for pricing packages. Its startRide form sends only code, latitude, longitude and payment_method_id. As a result, the repository's fetchPricingPackages returns an empty list keyed by zone, and the pick made on the pricing screen never reaches the backend. Packages belong to a vehicle model, not a zone, so the lookup should be by model id. I'll add a GET on user/vehicle/pricing that takes a model_id query and returns a list of a new PricingPackage type with id, model_id, name, price and minutes. I'll also give startRide a nullable pricing_package_id field. I'm fairly sure Retrofit leaves out a null @Field, so an unlock with no pick should behave as it does today, but I want to confirm that.

Every caller of StatusApi.startRide needs the new argument. The repository can give pricingPackageId a default of null so existing call sites still compile. The view model should load packages through the repository and treat a failure as an empty list. A test should check that model_id is sent as a query parameter, that pricing_package_id is included only when it is set, and that the response is decoded into PricingPackage.